When the in-app review request fails, or Google Play services is unavailable or needs repair, the caller's completion callback to showInAppReview is never invoked. Callers waiting on it to resume their flow, such as continuing after the prompt, hang silently. The callback should always fire, reporting a failed result in these error cases.

Right now showInAppReview attaches onComplete only to the launchReviewFlow task, and only when requestReviewFlow succeeds. If requestReviewFlow's task fails, the else branch just logs the exception. If getInstance throws GooglePlayServicesNotAvailableException or GooglePlayServicesRepairableException, the catch block also only logs. The existing comment even says that onComplete is never called in those cases. Anyone relying on the callback to proceed never hears back.

I want every path to end in one call to onComplete, so the contract stays a single OnCompleteListener. The lightest fix is to call it directly with Tasks.forException, passing the request task's exception in the else branch and the caught exception in the catch. That avoids adding a separate failure callback. Callers that already check task.isSuccessful() will see a failed task, though callers that assumed success probably need a look. The comment must be updated to match. There is an edge case: if task.getException() were null, Tasks.forException may reject it, so that is worth a look. The throttling path based on sLastRequestTime is a separate case to check. Tests should pin down that onComplete fires exactly once with an unsuccessful task in both failure paths.